When the boiler pushes a report carrying only one property, such as the bath water temperature, the screen's timer indicator probably switches off even though the timer is still set. A partial report should update only what it carries, leaving the rest as it was.

The boiler screen shows values from property reports like BathTemperature, and img_timer reflects the stored timer state. My guess is that the report handler rebuilds the whole device state from each push. Any field missing from a single-property report then falls back to a default, and the timer reads as off. The fix I want is to merge each incoming report into the stored state. Resetting only the timer view would miss the other fields the same way. I still need to look at the handler, and possibly at the model it fills, to confirm where fields get dropped.

The test should set up the device with the timer on and push only BathTemperature as 40. It should wait until tv_weiyu_current_water_temp shows "40", so the report has been applied, and then check that img_timer is still selected. It belongs before the offline step, because going offline clears the displayed values.